The outdoor and indoor run presenters keep auto-pause state in fields with vague names. The timestamp that the auto-pause check measures idle time from is just called `tempTime`. In the indoor presenter, the highest step count seen so far is called `tempStep`. Readers cannot tell what these fields mean without tracing every assignment, and that makes the auto-pause logic easy to break. Both fields should have names that say what they hold. Auto-pause behaviour must stay exactly as it is: the same idle thresholds, and the same points where the idle window restarts.

In the outdoor presenter, `tempTime` is set to the current time in several places. These are the movement handler (after it may resume an auto-paused run), `changeRunState`, `handChangeRunState`, `startRun`, and `setPauseState` when the setting actually changes. `updateData` reads it: if auto-pause is on, the run is active, and more than 10000 ms have passed since `tempTime`, it shows the total time and pauses. So the field is the start of the current idle window, and the name should say that. I'll call it `idleStartTime`.

The indoor presenter follows the same pattern with a 5000 ms threshold. It also has `tempStep`, which `updateData` raises whenever `getStep()` exceeds it. That makes it the highest step count observed, and `highestStep` fits. The comment in `updateData` already describes it in those terms, so the comment should use the new name too. Since the indoor file has the same `tempTime` meaning, I'll rename it there as well so both presenters use one vocabulary.

This is a pure rename. I am not changing any comparison, threshold or assignment site, including the conditional reset in `setPauseState`. Because both fields are private, nothing outside each class should refer to them. Still, I'll search the project for other uses, such as reflection or saved-state code, before settling on that. A test of this work should pin down behaviour rather than names. With auto-pause on and no movement, the outdoor run pauses only after more than 10 s, and the indoor run only after more than 5 s with a flat step count. Toggling the auto-pause setting to a new value restarts the idle window, while setting it to its current value does not. A manual pause is not undone by movement.